Several local variables in the date settings screen carry names that describe something else. The flag that decides whether the date labels are drawn white or grey is called as if it tracked a Freetype state. The layout for the date format picker is named as if it were a temperature format selection. This looks like copy-paste left over from other screens. Anyone reading or changing this code is misled about what it does. The names should say what each value actually is. The fragment's behaviour must not change.

In DateSettingsSectionFragment, the method that colours the date option labels reads prefs.getBoolean("IsDateEnabled", true) into a local called wasFreetypeActive. Depending on that value it sets selectDateFont, selectDateColor and the other labels to white or dark grey. The value has nothing to do with Freetype; it is whether the date is enabled in preferences, so I'll call it isDateEnabledInPrefs. That name matches the comment above it, which says the method reads preferences rather than the static field.

The date format dialog inflates R.layout.layout_date_format_selection into a LinearLayout called temperatureFormatSelection. It then looks up the all_date_formats ListView from it and passes it to alert.setView. The name is very likely copied from a temperature format dialog, so it becomes dateFormatSelection. I'm renaming rather than pulling the enabled check into a helper or sharing the dialog setup with the temperature one. Those would be refactors with their own risk, and the goal here is only honest names.

Both are method-local variables, so nothing outside these methods depends on them. I need to change every use in the same method: the if condition for the flag, and both the findViewById and setView calls for the layout. Otherwise the code won't compile. The preference key, its default of true, the colour values, the layout resource and the dialog wiring stay exactly as they are. The same kind of misnaming shows up elsewhere, for example shadowColor in GfxCreator, which holds the text colour. I'm handling those alongside, but they don't affect this file. Since behaviour is unchanged, no new test is needed beyond a successful build. A quick manual check should confirm that labels still turn grey when the date is disabled and that the format dialog still lists and checks the saved format.